When the next page of a list fails to load because the network is down, the list never asks for that page again, even once the network is back and the user scrolls to the end again. Examples are the own feeds on Me, the Feeds tab, Find and Messages. The failed page should be requested again on a later scroll, so users are not stuck with a truncated list.

The paged lists probably mark a load-more as in flight, or bump their page counter, before the request is sent. On failure they show the network_error toast but never undo that state. A later scroll to the bottom then either sees a load still pending or asks for the page after the missing one. I want each failure path to roll back the paging state so the same page is asked for again. I prefer that to retrying automatically on failure, since that would loop while the network is gone. Each list's adapter and its error callback still need a look. The other tests also suggest the tabs' broadcast receivers should be unregistered when Home closes.

For Me, the test gives Ann 21 feeds with descending created times. It loads the first page, turns the network off, scrolls to the bottom and waits for the toast. Then it restores the network, scrolls up slightly and back to the bottom. The three-per-row grid should fill its seventh row, including cardview_3.